In `requestDomainInfo`, the formatted request URL is held in a local named `url2`. The trailing "2" suggests a second or alternate URL where there is only one, which confuses readers. The variable should have a plain, accurate name, and behaviour must not change.

Right now `requestDomainInfo` takes the template from `ApiEndpoints.getInstance().getDomainInfoUrl()`. It formats it with `AppConfig2.DOMAIN_ID` first and the caller's `domainId` second, stores the result in `url2`, and passes that to `HttpClient.getInstance().getHttp`. Nothing else in the method uses a first URL. The "2" probably echoes `AppConfig2` sitting on the same line, but it reads as if there were two URLs. Renaming the local to `url` fixes that.

The variable is local and used only in the `getHttp` call, so the rename touches those two spots and nothing outside the method. I'm leaving the format arguments, their order, the existing comment and the error check on `isNetError`, `isHttpError` and `status != 0` exactly as they are. No test needs to change. Any test of the request URL and of the null return on errors should still pass unchanged.